HistoryFlowMapper only accepts a project-specific StreamSource as its upstream. That ties it to one stream wrapper, even though it stores and treats the upstream as a plain Flow. Callers such as PlaybackHistoryRepository should be able to pass any kotlinx Flow to it, in line with the move away from the custom stream types elsewhere.

Today the HistoryFlowMapper constructor takes a StreamSource but assigns it straight to the `upstream` field, which is already declared as Flow. So the narrower parameter type adds nothing except a dependency on flow.StreamSource. The callers in PlaybackHistoryRepository build their sources with CursorUtil.createFlow. As part of the same cleanup those locals become plain Flow, so the constructor must accept Flow or those call sites stop compiling. I will widen the parameter to Flow and swap the StreamSource import for kotlinx.coroutines.flow.Flow. Flow is already imported at the top, so the swap leaves a duplicate import. That is harmless, but I could tidy it.

The body, the `index` modes (0, 1, 2) and the `history` field stay as they are, so behaviour should not change. What still needs a look is any other caller of this constructor. Passing a StreamSource would still work only if StreamSource is itself a Flow, so I should confirm that or update those callers. A test should check that each mapper mode still emits the mapped history items when fed a plain Flow.